The subscription manager type imported from `com.dralanor.scratch.core.event` is named just `u`. That makes adapter constructors and `onStartSubscriptions` overrides hard to read and easy to confuse with neighbouring one-letter types like `l` and `k`. It should carry a descriptive name everywhere it is used.

Today `VideoAdapter` takes its `subscriptionManager` constructor parameter as type `u`, imported from `com.dralanor.scratch.core.event`. The same single-letter type appears in `FeedAdapter`, in several activities' `onStartSubscriptions` overrides, and in `GameDetailsCoverageTabView.subscribe`. The name says nothing about what the object does. Next to `l` and `k` from the same package, it is easy to mix up. Judging by the parameter name and how it is passed to `subscribe(...)`, it groups subscriptions so they can be managed together. So I'm calling it `SubscriptionGroup`.

This has to be a real rename, not a Kotlin import alias in each file. An alias would leave `u` as the true type name and give every file its own spelling. Because the overrides must match the base class signature, the type declaration and `BaseActivity`'s `onStartSubscriptions` probably need the same rename, along with any other users of `u`. Only the type changes, not behaviour. The check is that the project still compiles and the existing subscription flows behave as before.